In the native ad loader, two overridden methods, `onCacheRequested` and `setBatAdListener`, take parameters named `arg1`. That name says nothing about what the value is. Give these parameters meaningful names so the code reads clearly, without changing behaviour.

Right now `onCacheRequested(int arg1)` fetches the cached response from `AdRequestTask.getCachedResponse(context)`. If there is none, it calls `notifyError` with `AdError.NO_OFFERS`. If there is one, it stores `arg1` into `adRequestType` and calls `handleResponse`. Since the value ends up as the request type, it is the ad category, so I'll call it `adCategory`. Its field name could have been reused, but I want the parameter to read as what the caller passes in. `setBatAdListener(BatAdListener arg1)` just assigns `adListener`, so `listener` is enough.

This is a pure rename inside the method bodies. Java parameter names are not part of the override signature, so the interface and its callers don't need to change, and no other file has to follow. I'm not touching any logic. That includes the early return before `adRequestType` is set. Existing tests should pass unchanged. If I add one, it only needs to check that a cached response is passed to `handleResponse` with the given category stored as the request type.